Confirming the amount in the POS amount popup has to keep working now that the payment start step and its success and failure handlers have a new shape. They no longer take a trailing continuation argument in their constructors. Confirming should still log the event, start the payment with the current fees and toll roads, and send the result to the link handler or the error handler.

Right now the confirm action calls ExecuteExtensionsKt.executeWithDefaults with three objects built in place: a StartPaymentAction, a PaymentLinkHandler and a PaymentErrorHandler. Each is constructed with a trailing null, which was the continuation slot. Those constructors no longer take that argument, and executeWithDefaults is probably meant to receive plain functions: a Function1 for the request and Function2s for the success and failure branches. So this call site has to adapt. The other callers appear to be moving the same way; the cancel-subscription flow is also being changed to wrap its steps in lambdas.

I'll build the StartPaymentAction first, inside this action's invoke, and pass a lambda that calls its execute with the continuation. Because it is still built when the action runs, baseFee, getBridgeFees(), getTollRoadList() and getOtherFeeTotal() are read at confirm time, so the comment about edits made before confirming still holds. f$2 is passed through unchanged and may be null.

The two handlers become lambdas that create a handler and call handle. The success lambda casts the result to PosPaymentDTO and the failure lambda casts it to ApiResult.Failure. It still needs checking that those casts match what executeWithDefaults actually delivers. The remaining arguments, null, false and 24, stay as they are.

A test should pin down three things. Fee and toll edits made before confirming reach the start request. A success result reaches the link handler with the right paymentSourceType. A failure reaches the error handler.